The option stock data model is being unified. The contract-size field is now `volumeUnit`, the price-precision field is `decimals`, and the strike is `strikePrice`. The older `unit` and `decimalPlaces` members, and the cryptic `j0`, `D` and `E` ones, are going away. The spread chart builder still reads the old names. It will stop compiling, or fall out of step with the other chart code, once the model changes. It needs to read the same data through the new names, and its break-even points and profit/loss labels must come out exactly as they do today.

The spread chart builder takes two option legs, s1 and s2, and derives two break-even points from them. It also works out the upper and lower limit texts for the profit/loss chart. It reads each leg's contract multiplier through `s1.unit` and `s2.unit`, and its price precision through `s1.decimalPlaces` and `s2.decimalPlaces`. It also copies the precision into the local bytes `decimalPlace1` and `decimalPlace2`. The two break-even computations, `minXPrice1` and `maxXPrice2`, scale one leg's premium by the ratio of the two multipliers with `DecimalUtils.divideToInt`, calling `shortValue()` on each unit. The type 6 branch and the other branch turn the various price differences into money strings. Each does this by multiplying by the leg's unit and `handNum`, then passing that leg's decimal count as both the scale and the output precision to `divideLongByTenPowToString`.

The stock model these charts share is moving to one naming: `volumeUnit`, `decimals` and `strikePrice`. The hedge chart builder and the pair and typed stock presenters are moving to the same names. The typed presenter used `j0`, `D` and `E.shortValue()`, and it is now switching to `strikePrice`, `decimals` and `volumeUnit`. If this file keeps reading `unit` and `decimalPlaces`, it no longer matches the rest of the chart code and will fail to build once the old members are gone. So the work is a rename at each access, and nothing in the arithmetic should change.

I keep every formula exactly as it is. Each `unit` becomes `volumeUnit` and each `decimalPlaces` becomes `decimals`. I keep the `shortValue()` calls in the two break-even lines, because the hedge builder still assigns `volumeUnit` to a `short`. The field probably keeps a numeric type that `shortValue()` works on, but I should confirm its declared type in the model. If it turned out to be a primitive `short`, those calls would not compile. The other presenters drop `shortValue()` and multiply `volumeUnit` directly, which is fine when it is a short or a boxed Short that unboxes. I am not going to mix that cleanup into this file. The locals `decimalPlace1` and `decimalPlace2` keep their names, since only their source changes.

There is one mismatch in the existing code that I have to keep intact. In the type 6 branch, when `kPrice1` is below `kPrice2`, `kl1` is scaled by s2's unit and decimals even though it is named for leg one. The rename has to keep s2 there rather than "correcting" it to s1, or the labels would shift. The same goes for the `(long)` casts placed before each multiplication. They stop an int overflow once unit times `handNum` gets large, and they stay where they are. The limit strings `"无限"` and the `DecimalUtils.addScaled(..., 2)` sums are unaffected.

I still need to look at the rest of the project for any remaining readers of `unit`, `decimalPlaces`, `j0`, `D` or `E`. That includes order-entry screens such as the one reading `upLimit` and `downLimit`, which now become `limitUp` and `limitDown`. The model's parsing code also has to fill the renamed fields, or every chart will quietly compute with zeros.

For tests, I want one fixed pair of legs with different multipliers and decimal counts. It should run through both the type 6 path and the other path, and through both `kPrice1 >= kPrice2` and `kPrice1 < kPrice2`. The test should pin the break-even prices, the upper and lower limit texts, and the `kl`/`yl` strings exactly. That should include the case that uses s2's precision for `kl1`, so any slip in the rename shows up as a changed value.